When a viewer enters a live room, the top banner carousel is just switched to visible. The rest of the fragment toggles it in a consistent way, and entry should match that. Also, the moment the viewer attaches to the room is not recorded at entry. Anything that relies on it probably misbehaves.

In the room-entry path of ViewerLiveRoomFragment, after the whisper to the host goes out, I set enterTime in seconds and read followed from entenModel. Then I show the chat list, the footer and carouselPager with a plain setVisibility(View.VISIBLE). Straight after, the PK branch hides the banner again while entenModel.isOnPKing() is true. The banner visibility probably goes through setBannerVisible elsewhere in the fragment, which may do more than flip the view. Calling carouselPager directly here skips that and can leave banner state out of step. I'll use setBannerVisible(true) so entry follows the same path. I still need to check how it interacts with the PK hide that runs just after.

attachTime also needs setting at this point. It should be in milliseconds, unlike enterTime, which divides by 1000. Whatever reads attachTime probably expects that unit, and I still need to confirm it. A test should check that attachTime is set on entry and that the banner ends up shown when not in PK and hidden during PK.